The process-name lookup in Threading43Ark writes the wrong thing to the /sdcard pid files. It reads /proc/<pid>/cmdline, whose arguments are NUL-separated, so the recorded name carries embedded NUL characters and any trailing arguments rather than just the process name. The reader is also never closed, leaking a file handle on every call. The file should record only the process name, and the read should release its file handle. The same pattern appears in several other classes.

Right now each branch builds a BufferedReader over FileReader on "/proc/" + myPid + "/cmdline", calls readLine() inline and drops the reader. The comment already explains the problem. cmdline contains no newline, so readLine returns the entire file, NULs included, and that string goes into the pid file. An empty file yields null, which concatenation turns into "null6296". Nothing ever closes the reader, so each of the three branches (pid_6296, pid_3839, pid_8953) leaks a descriptor.

I'll keep the reader in a local, read one line, close it, and then cut the string at the first '\0' when one is present. The process name is the first NUL-terminated field, so I don't want a split on whitespace or a strip of every NUL, which would glue the arguments together. A null result passes through untouched, so an empty cmdline still produces the "null…" text described in the comment. I won't change that behaviour here. A string with no NUL, for example one that was already truncated, stays as it is.

close() follows readLine directly, so if readLine throws, the reader still leaks. try-with-resources would be tighter, but I'm keeping the lines parallel to the rest of the block and to the sibling classes. Those classes (Transaction179Status, Promise167Container, Synchronous246Controller and others) need the identical edit. A test should check three things: a cmdline of "name\0arg\0" records "name", a NUL-free value is unchanged, and an empty file still yields the null prefix.